SuggestionLogger no longer builds against the current VeMetadata message class, which now exposes its default instance, its presence bitmask and its VE id field under different names. The logger should compile again and keep attaching the same display-extension metadata (VE id plus card descriptor) whenever the config bit is set.

When bit 256 is set in `flags`, the logger starts from `VeMetadata.DEFAULT_INSTANCE.o()` and resolves a VE id from `config.limit`. It writes that id to `veId` and ORs 1 into `flags`. It then sets `cardExtension` to the descriptor and ORs in 4 before building and adding the `DisplayExtension`. VeMetadata now declares its default instance as `a`, the presence word as `b` and the id as `c`. The old names fail to resolve. The new names are terse and unclear in meaning, but they are what the class exposes. `cardExtension` still resolves, so only the other three members need to move.

I could add alias accessors on VeMetadata instead. That would leave two names for one field, so I would rather update the callers. The bit values 1 and 4 and the `makeMutableCopy` guard stay exactly as they are. HotwordUtils also reads `DEFAULT_INSTANCE`, so it needs the same switch to `a`. Other users of these members probably need a look too.

A test should set bit 256 and check that the built metadata has bits 1 and 4 in `b`. It should also check that `c` equals the resolved VE id and that `cardExtension` matches the descriptor. With bit 256 clear, no extension should be added.